The notch-detection code carries needless noise. When it reads screen orientation it casts the context to Activity for no reason, and the Xiaomi check wraps a boolean in a redundant ternary. Both should read plainly, with no change in behavior, as part of a wider cleanup of redundant casts and expressions.

When NotchInScreen measures the notch from the cutout rects, it reads the orientation through ((Activity) ctx).getResources(). The getResources method is already on Context, so the cast adds nothing. It also ties this path to an Activity: a context of any other kind would throw ClassCastException here. That is probably not a live problem, but it is still a trap. Calling ctx.getResources().getConfiguration().orientation gives the same value for an Activity and drops that assumption. hasNotchInScreenXiaomi returns `== 1 ? true : false`, which is just the comparison itself.

The portrait branch, which takes the bottom minus the top of the first rect, stays as it is. So do the 0 default and the test against exactly 1 for ro.miui.notch. The same tidy-up runs through the other classes: removing casts, inlining temporaries, and naming constants in place of magic numbers. A test should pin down the unchanged results: notch height in portrait versus landscape for a known rect, and the Xiaomi check returning true only when the property is 1.